The binding class for the participating-pharmacies screen doesn't follow the standard Android view-binding conventions. Two public fields don't match the names the layout IDs would produce: the toolbar include and the search text field. Every child lookup also goes through a helper whose behaviour is unclear. The result is that code written against normal view binding doesn't line up with this class. The fields should be named after their layout IDs, and lookups should use the AndroidX view-binding library. The other binding classes are being brought in line the same way, so all screens should expose one consistent, predictable API.

`ParticipatingPharmaciesBinding` exposes the toolbar include as `participatingPharmacyToolbar` and the search box as `searchInput`. The layout IDs behind them are `R.id.participatingPharmacytoolbar` and `R.id.searchview`. The class already admits the mismatch in two comments inside `bind`: one says the ID "differs in case from the field name", the other says the field "is stored as searchInput, but its layout ID is searchview". Every child lookup in the `missingId` block calls `p1.a_2.a(rootView, id)`, and what that helper does beyond finding a view is unclear.

The need here is consistency. Standard view binding derives each field name from its layout ID in a fixed way. That gives `participatingPharmacytoolbar` and `searchview`, with the odd casing of the first ID kept. It also finds children with `ViewBindings.findChildViewById`. The sibling classes are moving to the same shape: `SetLocationBinding` renames `appBar` to `appbar`, `ActivityProfileAndSettingsBinding` renames `profileAppBar` to `ProfileAppbar`, and `ActivityPrescriptionBuildBinding` switches to `getRoot` and `R.id`. This class should match them so nobody has to remember per-screen naming quirks.

I could keep the friendlier camel-case names and treat the ID-derived ones as aliases. I could also keep the existing helper and only rename fields. Both leave the class diverging from the convention the other bindings are adopting, and aliases double the public surface. So I rename the two fields and their matching constructor parameters, and assignments, to the ID-derived names. I import `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`, leaving the casts as they are. The order of lookups, the `break missingId` control flow and the null checks stay exactly as they are. A missing child is still reported through `id` exactly as before. The included layouts are still wrapped with `BottomNavBinding.bind` and `ToolbarBinding.bind`.

A few things need care. The locals inside `bind` keep their names (`searchInput`, `binding_participatingPharmacyToolbar`) and are passed to the constructor by position, so the parameter renames don't affect that call. However, the two explanatory comments become stale once the field names match the IDs. I should reword or drop them. The casts depend on `findChildViewById` returning the same view objects the old helper did. If the old helper had any extra behaviour, I need to check whether anything relied on it. The `androidx.viewbinding` artifact must be on the module's classpath. It probably is already, but that needs a look.

Renaming public fields breaks callers. Any activity or fragment that reads `binding.searchInput` or `binding.participatingPharmacyToolbar` must switch to `searchview` and `participatingPharmacytoolbar`. The same applies across the other binding classes being renamed in this effort. That includes references to `getRootView` on `ActivityPrescriptionBuildBinding` and the `appBar` and `profileAppBar` fields. I'll search the project for each old name rather than rely on the compiler alone, in case reflection or string-based access exists somewhere.

For tests, I want a check that inflating the participating-pharmacies layout and calling `bind` gives non-null `participatingPharmacytoolbar`, `searchview`, `recyclerviewPharmacy` and the other fields. The included toolbar and bottom-nav bindings should wrap the right child views. A second case should remove one required child, for example the search view, and assert that `bind` fails and reports that child's resource name. That pins the unchanged missing-ID behaviour to the new lookup path. A compile-level check that the old field names are gone is also useful, so stale callers fail to build instead of slipping through.